The Javadoc in EmailJobsTest points to an outside numbering scheme. The class comment says "Email (issue 11)", and each test opens with a section number such as "11.1", "11.2" or "11.4". Those numbers mean nothing to someone reading the tests without that external list, and they will go stale if the list is renumbered or dropped. The comments should describe each scenario in its own words, so that every test's intent is clear on its own. Test behaviour must not change.

Every test in EmailJobsTest carries a Javadoc that begins with an issue or section tag. The class comment has "(issue 11)", and the methods open with "11.1 with the drafts of 11.4:", "11.2:", "11.3:", "11.4:" and "11.5:". After the tag, each comment already describes its scenario plainly. For example, searchByFieldKeepsTheHistory covers a search by subject and by sender, a refused empty keyword, and the kept history. loginWithoutMailboxRegistersOne covers the redirect to registration and the refused short and taken names. So the tags add no information and tie the text to a numbering that lives elsewhere.

I will drop the tags and keep the existing descriptions, so I don't rewrite wording that is already accurate. The class comment becomes "Email: the mail menu of 工作台…". The three single-line comments start directly with their sentence, so the text after each tag needs a capital first letter. The fourth-section comment then begins with 张伟, which needs no capital. The first method's comment is the one awkward case. "11.1 with the drafts of 11.4" refers to the sections by number, so deleting the numbers leaves only the fragment "with the drafts of". I will replace it with "The inbox with drafts:", which says the same thing in words, followed by the unchanged description of inbox paging and the two drafts.

Only comments change here, with no annotations, method names or assertions. The @RunWith, @Config and @Test lines stay exactly as they are, so no new test is needed and the existing ones should behave the same. Other test classes probably use the same numbering style, and I should check them so the cleanup is consistent across the project.